When a user signs in, the car-key client never opens a session with the backend. Any car-key features that depend on that session are left without one. Signing in should open that session for the signed-in user, in the same way that the telematics service already starts with a car trip.

Today the J47 test covers only the telematics side. The user signs in through Profiles.signedIn, a car booking is readied and the start-trip flow runs. The test waits for BookingEvent.TripActivated and then checks that the service runs. Nothing ties sign-in to the car-key client, so the backend sees no session for the user. The fix belongs in the sign-in path, probably where the signed-in profile is already observed, so that the car-key client opens its session once a user is signed in. That code lives in files outside this test, and I still need to find the right hook.

The session is probably opened asynchronously, so the test should not assert on it straight away. I wait with awaitMain until backend.carKeys.sessions("ada@example.com") is non-empty, and only then ready the booking. That pins down that the session exists for that exact user after sign-in and before any trip starts. The fake backend needs a carKeys handle that records sessions per user. I also update the test's doc comment to describe the new behaviour.